The library sub-tab tests, such as the history one, leave the tab activity and its live Compose composition running after they finish. That stalls compose tests that run later in the same suite. Each test should tear down the screen it opened so that later tests run cleanly.

Right now `libraryPage` builds a `TabActivity` with Robolectric, goes to the library tab and its sub-tab, and returns only the page fragment. The activity stays resumed after the test ends, and its composition stays alive. The helper's doc will say this is what stalls later compose tests. The history test can't fix this alone, because it never gets a handle on the activity. So `libraryPage` will return the `ActivityController` paired with the page. Each caller destructures it and ends with `tab.pause().stop().destroy()`.

I'm returning a pair instead of cleaning up in an `@After` hook. That keeps the helper's existing call sites simple and makes each test own its teardown. Every test that calls the helper has to change: history, followed tracks, favorites, downloads and queue. Within this test, the teardown has to come after the final click and the playing-state assertion, so those still see a live view.